When an event has no venue, its row in the events list shows the venue name left over from whatever event the recycled row displayed before. That gives a misleading location. Such an event should show an empty venue, and the rest of the row should still show correctly.

In EventsListViewAdapter, getView reads events.get(position).getVenue().getVenue_name() directly. The existing comment says that a null venue throws, and the exception is caught below. So the date, title and venue texts for that row are probably never set. A recycled row then keeps all of its old text, not only the venue. The fix is to check getVenue() for null and use an empty string in that case. Leaning on the catch, or clearing the fields only in the catch, would still leave the date and title unset for that row.

The test in EventsTest should pin the recycling case. It adds an Event with a null venue and a free-form date "TBA" to activity.events. It then calls getView at position 2, passing the already-populated "New Year Party" row as convertView. It asserts that the date reads "TBA", the name reads "Open Air" and the venue is empty. Afterwards it removes the event so later steps in the test see the original list.